The user module's back buttons, password show/hide toggles and field-clear icons are being turned from image widgets into text views with a leading drawable. This applies to the reset-password screen and to the register, set-password, login, bind-phone, unbind, quick-login and web view screens. The Kotlin code still looks these views up as ImageButton or ImageView and swaps their icon with setImageResource. Against the new layouts that fails at runtime. The screens need to open, go back, and flip the eye icon when the password is shown or hidden, just as before.

In ResetPWDActivity, onCreate looks up btn_back as an ImageButton and wires it to onBackPressed. It looks up iv_pwd_visible and iv_pwd2_visible as ImageView and wires them to toggle passwordVisible and password2Visible, then calls applyPasswordVisibility. That method changes the EditText's input type and moves the cursor to the end. It then sets the eye icon with setImageResource, choosing ic_user_visible or ic_user_invisible. Once those ids point to TextView elements in user_activity_reset_pwd, the generic findViewById<ImageButton> or <ImageView> throws a ClassCastException, because TextView is not a subclass of ImageView.

The fix is to retype each lookup as TextView. The icon moves to the compound drawable slot, so I call setCompoundDrawablesWithIntrinsicBounds with the drawable in the left position and 0 for the other three. I could have typed the click-only lookups as plain View, since setOnClickListener needs nothing more. But the icon swap needs TextView, and using TextView everywhere keeps the lookups consistent and matches the sibling activities. The same rewrite has to happen in SetPWDActivity, RegisterActivity, LoginActivity's iv_visible, WebViewActivity, BindPhoneActivity (ibtn_bind_phone_back and iv_bind_phone_delete), QuickLoginActivity's iv_phone_delete and UnBindActivity. I still need to check the bindETWithDelete helper and any other code that treats these views as images.

Intrinsic bounds keeps the drawable at its natural size. The layouts probably set the initial drawable, so the first state before any toggle depends on the XML and not on this code. A UI test should launch the reset screen and tap each eye toggle. It should confirm there is no crash, that the input type flips, that the cursor sits at the end, and that the left compound drawable alternates between the two icons. Tapping back should still finish the activity.